In DirectPpsReportListener, the app-info and monitor metric types for search reporting (the ones event 411 uses) no longer live in AppReportMetrics. They now belong to the search report keys model. The listener still points at the old location, so it no longer compiles against the current reporting model. It has to resolve again while sending the same event-411 payload as before.

Right now the listener imports AppInfoMetrics and AppMonitorMetrics as nested types of AppReportMetrics. In the case-2 branch it reports event 411 by building an AppMonitorMetrics from the app id, package name, a generated UUID, the ad id and the literal "1". In the reporting model this is now pointing at, AppInfoMetrics sits under SearchReportKeys, and the monitor metrics type there is named SearchMonitorMetrics. The other call sites around direct search reporting are being renamed in the same sweep, so this listener needs to follow.

The narrowest fix is to import both nested types from SearchReportKeys and build a SearchMonitorMetrics in the 411 branch. The constructor arguments and their order stay exactly as they are. I am not adding an alias or a wrapper around the old name, because that would keep two names for one payload. I still need to check that SearchMonitorMetrics takes the same five arguments in the same order, and that nothing else in this file refers to AppMonitorMetrics. A test should confirm that case 2 still sends event 411 with the same field values, ending in "1".